The Lucky Cards game mishandles the jackpot and the extra-number draw. A won jackpot is not counted in the round's reward. The price for an extra number assumes a jackpot of 100000 while the game pays 10000000. The weighting that should make rewarding numbers rarer when the price is over the limit works per group instead of per number. It fails outright when every candidate rewards. Jackpot placement can re-draw on stale or mismatched decisions, and a request may pick more cards than it bets on. Payouts and odds must be consistent.

Today, when a jackpot is not abandoned, the code sets its reward to 10000000.0 and marks it `JACKPOT_STATUS_WIN`, but it leaves the local `reward` as it was. Whatever is computed from `reward` afterwards probably ignores the jackpot, so I assign the jackpot amount to it there. The pricing path has the same inconsistency. When the jackpot card's line count reaches 8, it uses 100000.0 as the jackpot reward. That makes an extra number that completes the jackpot card look a hundred times cheaper than it is. I change it to 10000000.0 so the price matches the payout. A test should pin the price with the jackpot on card 0 and only 21 completing it: (10000000 − 2000) / 60.

The extra-number weighting in `getExtraNum` is wrong in two ways. With `extraMoney` above `limit`, it adds 100 for the whole rewarding group and `weight * 100` for the whole non-rewarding group. But `weight` is a per-number ratio, so the groups' sizes drop out and the split is wrong. I scale each weight by its group size, which keeps numbers equally likely within a group. The second problem is that when `noRewardNums` is empty, the division by its size throws. In that case I fall back to the plain size-based weights, because there is nothing to tilt. The sibling `Logic` class has the identical formula and needs the same fix. A test should draw many times at twice the limit and check that the rewarding numbers come up about half as often. It should also check that every draw stays in range and off the card keys.

In the jackpot placement loop, `rewardLineCnt` is never reset between iterations. If a later draw lands on an index with no matching card, the stale 8 from an earlier pass keeps the loop going. I reset it at the top of each pass. The loop condition also calls `isAbandon` again. That is a fresh random decision, separate from whatever the body decided and recorded in the jackpot status, which starts at `JACKPOT_STATUS_LOSE`. I would rather have the loop follow the status the body records. It keeps going only while a full card lands and the status is not `WIN`. That way the kept-or-abandoned outcome is decided once. I still need to confirm that the body sets `WIN` exactly when it keeps the jackpot.

Finally, a request whose `cardIdx` has more entries than `bets` now returns null. Tests that pass all ten cards with `bets` of 1 or 2 must send a matching count. A case like `[0,1]` with one bet should be rejected.